The static initializer in ApplicationService builds the status maps through a local variable named `_statusMap`. The leading underscore does not fit normal Java local naming and reads like a field convention. This is part of a wider cleanup of odd or misspelled local names, so code reads consistently and reviewers are not misled about scope. The mapping and its reverse must behave exactly as they do now. This is a rename only, with no change in behavior.

The static block fills a HashMap with four pairs, from each ApplicationStatus to the G5ApplicationStatus of the same name. It copies that into STATUS_MAP through ImmutableMap.copyOf. It then iterates the same local map to build reverseMap, which becomes REVERSE_STATUS_MAP. The comment above says each status maps to a distinct counterpart, so the reverse map is a true inverse. The only problem is the name `_statusMap`. An underscore prefix on a local variable is unusual, and next to the constant STATUS_MAP it looks like a backing field rather than a temporary. I will call it `statusMap`, which fits the neighbouring `reverseMap`.

I could drop the local and build STATUS_MAP directly with an ImmutableMap builder, then iterate STATUS_MAP for the reverse. That would change the structure, and this cleanup is meant to be a pure rename. So I keep the HashMap and the copy. The new name has to replace every use: the four puts, the copyOf call and the for-loop over entrySet. A stale reference would not compile, so the compiler checks that I got them all. Nothing outside the static block can see the local, so no other code is affected.

The same sweep renames other unclear names elsewhere, such as `nextSnaphot`, `idataLayer`, `oinPermissionService` and `xErrorMessage`. Behavior is unchanged, so existing tests should pass as they are. If a test exists or is added, it should check that REVERSE_STATUS_MAP inverts STATUS_MAP for all four statuses.